The verify-tip dialog's three buttons are wired through delegate methods named only by position: first, second, third. Their names say nothing of which does what, so the dialog code is hard to read and easy to miswire. The code should read plainly: rebind account, change name, cancel.

Today showVerifyTip inflates the tip view through the delegate and attaches three listeners. The first dismisses the dialog and shows BindAccount1Fragment with argument 1. The second sets modifyName and shows the fragment with argument 2. The third just dismisses. In WalletApplyCashVD, setFirstClickListener, setSecondClickListener and setThirdClickListener attach these to rebindAliButton, modifyNameButton and cancelButton, each only when the button is non-null. Reading the activity, you can't tell which action goes with which button without opening the delegate.

I'll rename the setters after their buttons, rebind, modify name and cancel, and update this call site. Behaviour stays identical, including the null guards that require inflateVerifyTipView to run first. While in the delegate, I'll also give setAccountText and setAccountType clearer parameter names. Any other callers of the old setter names still need a look before compiling. A light check should confirm each button still triggers its original action.